The news "My Favourites" screen, reached from the top-right of an article page, always shows the "暂无收藏" (no favourites) empty state. Articles a user bookmarks never appear there. It should list the saved articles, let the user open one, and show the empty state again once every item is unbookmarked.

Right now ZXCollectViewActivity only inflates activity_zx_collect_view with the title "我的收藏". By its own comment, that layout is a static "暂无收藏" placeholder, because the news SDK supposedly kept no favourites. Now the SDK's NewsAgent can create a favourites fragment, so the screen can show real data instead of a fixed empty state. I follow the pattern the news list screen probably uses: inflate activity_news, which presumably has a container view, and add NewsAgent.createCollectFragment("重写的详情页") to it. I still need to confirm that activity_news really has the container id and that the detail-page label is the one the SDK expects. Once nothing references the old layout, it can probably go.

The test has to cover the full loop. Favourite an article, open My Favourites and tap the article. Check that the detail page title matches. Then unfavourite it and go back. The list should now show "暂无收藏", which proves the list refreshes on return. Backing out to the article should no longer offer "取消收藏".